Some SELECT queries fail with a null pointer error while the plan prunes unused select columns or releases their references, because some select-list entries have no column info. Separately, removing a set term while reordering can leave the active and inactive set terms out of order, giving wrong plans. Both should work correctly.

In SelectPlan, cols.columns[i] can be null. The pruning loop already keeps such entries, treating null as "in use", but it then sets newInfos[k].index unconditionally and hits a null. The release path checks only cols.columns[i].useCount > 0, so it fails on the same entries. I'll guard the index assignment and give the release loop the same "null or used" condition as the pruning loop, so the expressions that are kept are exactly the ones whose refs get released.

In the set-term loop, setTerms appears to be laid out as active splits first, then the remaining terms up to totalSets. When a term is dropped, both counters go down, but the old code moved setTerms[totalSets] straight into slot j. That puts an inactive term inside the active range. I'll do a three-way rotation instead: the last active term goes to j, the last inactive term goes to activeSplits, and xf goes to totalSets. I'll then continue, so the following xf.operand == null branch can't decrement activeSplits a second time for the same xf. Tests should cover a select list with null column info, and dropping a set term when both active and inactive terms exist.